The tweet row binders subscribe to the view model's state stream on the main thread, so any blocking work in setting up that subscription runs on the UI thread. Subscription setup should move off the main thread, while views still get every state on the main thread. Existing TweetViewTest checks must keep passing deterministically.

Today TweetViewViewDelegateBinder, ConstraintsViewDelegateBinder and TweetViewViewStubDelegateBinder all call subscribeOn(SchedulerProvider.mainThread()) on viewModel.observeViewState(). I want them to subscribe on a background scheduler instead. I'll add an io() accessor to SchedulerProvider that returns Schedulers.io(), so the binders keep going through the provider rather than using Schedulers directly. Their consumers touch views, so the view model has to deliver on the main thread no matter where subscription happens. I'll put observeOn(SchedulerProvider.mainThread()) inside observeViewState() rather than in each binder, so no binder can forget it, and I'll note that in the class comment.

The catch is TweetViewTest. With a real io scheduler, subscription happens on another thread, and assertions would race it. In the test I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline() in a @Before, and call RxJavaPlugins.reset() in an @After so the override doesn't leak into other tests. The main-thread scheduler still needs checking to see how Robolectric drives it here. The tests should still pin down that states reach the views, meaning constraint sets, media width and stub inflation.